The ad classes are cluttered with redundant code. Each one casts the first slot entry to AdEntry even though it already has that type, and each wraps the error code in String.valueOf inside a string concatenation. This should be cleaned up without changing behavior or the event names that analytics receives.

In requestWeatherInterstitial, the entry from getSlot(adType).getEntries().get(0) is cast to AdEntry. Sibling classes do the same thing: SwipeReplaceAd, WeatherReplaceAd, SwipeGuideAd, PendingAd, WeatherGuideAd and SmartMonitorAd. The cast is a no-op only if getEntries() is typed to return AdEntry elements, and I infer that it is. I still need to confirm that in the provider and slot classes before dropping the cast, because if the list were raw these files would stop compiling. The later instanceof AdChainEntry checks and their casts stay, since they still narrow the type.

In the failure case 5, concatenating errorCode with a String already produces the same text as String.valueOf(errorCode). The event string stays "ad_request_admob_fail_all_weather_interstitial" followed directly by the code, with no brackets, as the comment says. A test should pin down that exact event string for a sample errorCode such as 2. It should also check that a null first entry still takes the existing non-chain path.